The device screen's code is hard to follow because of opaque names. A boolean called `setE` decides whether the next equipment list from the database replaces the grid. The sub-equipment observer's parameter is the stuttering `subEquipmentEntityEntities`, and the system name being matched against "lump", "temp", "curtain" and the rest sits in a one-letter `s`. I want these renamed so a reader can tell what each one means without reverse-engineering it. The screen's behaviour must not change at all: the same category selection logic, the same dialog dispatch order, and the same three-entry cap for the switch dialog.

Right now the device activity keeps a field `setE` that both the category click listener and the initial category load set to true before calling `filterEquipment`. The equipment-list observer inside `filterEquipment` applies a non-null list to `equipmentAdapter` only while that flag is true, and then clears it. The result is that each category selection replaces the grid once, and later emissions from the same LiveData are ignored. The Javadoc and inline comments already say this, but they have to do so because the name says nothing. "E" could mean equipment, enabled or error. I'll call it `replaceEquipment`, which describes exactly what the armed state permits, and update the field comment, the click-listener comment and the observer comment so they name it consistently. Where a comment gets longer, I'll rewrap it rather than leave one over-long line.

In the equipment click handler, the observer's lambda parameter `subEquipmentEntityEntities` repeats itself, so I'll shorten it to `subEquipmentEntities`. The string pulled from `equipmentModel.getSystemName()` is held in `s`, and the whole dispatch chain reads `s.contains(...)`. I'll name it `systemName` so the chain reads like the comment above it: case-sensitive substring matching, checked in order. The branches go "lump", "temp", "curtain", "rgb", "alarm", "cooler", "fanCoil", and a name matching none of them opens nothing. I keep the order and the literals exactly as they are, because order matters when a name could contain more than one keyword.

I considered going further. The ternary cap could become `Math.min`, and the long else-if chain could become a map of keyword to dialog opener. I'm leaving both alone on purpose. A map would lose the guaranteed ordering unless I used an ordered structure, and either change mixes a behaviour-sensitive refactor into what should be a pure rename. The cap stays `size() > 3 ? 3 : size()`, so five sub-equipment still hand 3 to `openMultiSwitchDialog` and two hand 2, with the same arguments passed as before. The observer still calls `removeObservers` first, so the one-shot behaviour is untouched.

The same unclear naming appears elsewhere, and it should be cleaned up in the same pass so the vocabulary matches across the project. The room activity has its own `setE` and a misspelled `secnario` guard for scenario writes. It also has a `commandTest` that really holds the top speech-recognition result. In the application class, callbacks take an `addressStrings` parameter that is really a result string or a register array, and there are `EquipmentInRoom` and `AlarmModels2` locals. The repository and view model pass `type, id` where the values are a room id and a category id. Renaming those parameters to `roomId, categoryId` documents the argument order for callers without changing the signatures' types. Anything else that references these fields probably needs a project-wide search; since they are package-private fields on activities, outside references are unlikely, but the compiler will tell me.

Edge cases are limited to making sure nothing semantic slips. `replaceEquipment` must still default to false. It must be set to true before every `filterEquipment` call in both paths, and cleared only inside the non-null branch. The null check on `subEquipmentEntities` must stay where it is.

For testing, a behavioural check is worth more than anything about names. Selecting a category should populate the grid once, and a second emission from the same LiveData without a new selection should leave the grid as it was. The initial load should fill the grid from the first category only when the category adapter was empty. Tapping equipment whose system name contains each keyword should open the matching dialog. A name containing none should open nothing. The switch dialog should receive a size of at most three. Beyond that, a clean compile is the main guard for a rename like this.